Several places read or write the "hasRunBefore" shared preferences by passing a bare 0 as the mode, and other spots use similar magic numbers. Readers have to know that 0 means private mode. The code should say what it means, and behaviour must stay exactly the same.

In InfPessoaisFragment, the save handler opens the "hasRunBefore" preferences with mode 0 and checks "hasCompleteBefore". If the flag is false, which is the default, it calls SelectorFragment.loadObjetivo(). The literal 0 is the value of Context.MODE_PRIVATE, so the named constant carries the same value. Nothing changes at runtime, but the intent becomes readable. For that I need to import android.content.Context. The file already imports ContentValues and Intent from that package, but not Context.

The same pattern shows up in ProfessionalGoalFragment, PersonalInformationFragment and SplashScreen.wasRun(), so I am fixing all of them together. While I'm at it, I'll reference MODE_PRIVATE through the class instead of an instance in MainActivity. I'll also use ProgressDialog.STYLE_SPINNER for setProgressStyle(0) and Build.VERSION_CODES.LOLLIPOP for the SDK 21 check. No new test is needed.